When the new-address form for the sender or receiver comes back without a picked area, the courier screen still takes the result. It overwrites the province and other fields with missing values, which corrupts the route and the price query. The existing address should stay untouched in that case.

Today onActivityResult for request codes 3 and 4 checks only data != null. It then copies province, city and the other extras into the from_ or to_ fields, and re-queries prices. The add-address form can answer with a name and phone but no province when the user never picks an area. In that case we replace a valid sender or receiver with nulls. I'll require a non-null "province" extra as well as data for both cases. That follows the existing pattern of guarding on the intent, and it avoids checking each field separately. Province is the signal that an area was chosen. I'll also update the header comment so it says that 3 and 4 need a province.

In the activity test, just before sending the order, I'll open tv_sj_address and return an intent holding only name and mobile_phone. Tapping tv_send_order should then produce an order that still carries the earlier receiver and express_id "1". That pins down that the partial result leaves the receiver as it was.